The delivery time picker treats any date that shares today's day of month as if it were today. If I pick the same day number next month, the slots start from the current time instead of the start of that day. The first slot can also be flagged as ASAP even though the order is weeks away. Separately, an order time saved on a past day opens the picker with no date to build slots from. The picker should then open on the first available day and let me continue. Only the real calendar day should count as "today".

Today the fragment decides "is this today?" in three places by comparing only the day of month. It uses `Date.getDate()` on the current time and on the tapped or selected date. This happens in the click handler that sets `isAsapFlagOn`, in the second spot that sets the same flag, and in the slot-building method that picks a start time. That method starts a different day at 00:00:02 of the selected date and starts today at now. The comment above that branch even admits the check looks only at the day of month. With a long advance-order window, a date on the same day number next month passes all three checks. It gets slots starting from the current time. Its first slot can also be marked ASAP, as long as now is still before that slot.

The cause is the comparison key, so I want a whole-date comparison. One choice is the Calendar field check that already builds `isSameDay`, comparing DATE, MONTH and YEAR. The other is to format both dates with `DateUtil.getDateFormatter(getActivity(), "yyyyMMdd")` and compare the strings. I lean to the formatter. It fits on one line inside the existing conditions. It also goes through the same `DateUtil` path that sets the app's time zone, so "today" means the same day as it does elsewhere in this code, which probably uses the restaurant's zone. In the slot method I build the formatter once into `dayFormat`. In the two ASAP checks I inline it so their structure stays as it is. Note that `setOrderTime` reads `isAsapFlagOn` and then clears it, so the flag must still be set before `onDateTimeSelected` runs.

The second problem is in the date list setup. `currentDate` is assigned only when a day in the range matches the expected delivery day. When the saved order time falls on a past day, no day matches. `selectedPos` then runs off the end and is reset to 0, but `currentDate` stays null. The slots are probably built from `currentDate`, so the picker would come up with nothing usable. I'll set `currentDate` to `listDate.get(0).getDate()` in that same fallback. The highlighted date and the date used for slots then agree. I'll also update the comment that says `currentDate` stays null, so it points at the fallback.

There are some edge cases. A date exactly a year away on the same day and month now differs by year, which the formatter catches. Around midnight, both sides go through `DateUtil.getCurrentTime(getActivity())`, so they agree on the clock. The fallback assumes `listDate` is not empty. I believe the loop always adds at least one day, but that is worth a glance. The ASAP condition still requires the tapped slot to equal the first slot's timestamp, so the looser test never widens which slot can be ASAP.

Slot generation itself also changes alongside this. Only the first slot of all periods for today is ASAP, and no slot goes past a period's last slot. This fragment leans on that through `listTimeSlots.get(0)`. Nothing else in this file needs to change.

Tests should pin down two things. First, pick a date 28 or more days ahead whose day of month matches today's. Its first checked slot should be the opening slot, 07:15 AM in the test setup, and the saved order should carry ASAP flag "N". Second, with an order time saved on the previous day, the picker should open on today with the expected slot checked, 12:15 PM in the test. Pressing continue should then move on to the tip step rather than stall.